CombineTagsFunction depends on unclear single-letter types and methods: the interface i_2 from L7, method a, and Intrinsics.g from u8. It should use the real RxJava four-argument combiner and Kotlin's null-check helper, so the class compiles against those libraries and can be read and maintained.

Today CombineTagsFunction implements i_2 from package L7 with a method a taking four Objects. It checks each argument through Intrinsics.g from u8, then casts each argument to String, and a non-String throws ClassCastException. Sibling classes follow the same pattern, such as CombineSettingsFunction, which builds a TagInfo through CollectionsKt. So i_2 is probably RxJava's Function4, a should be its apply method, and g should be Kotlin's null-parameter check.

I am moving the class to io.reactivex.functions.Function4 and apply, and to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, matching the sibling combiner. I am not inventing a local interface. The rest of the body stays the same, including the casts and the ClassCastException behaviour. Callers that pass this to a zip or combineLatest need a look to make sure they expect Function4. A test should check that four Strings combine as before and that a null argument is still rejected.